The utility object in app.util7 that checks whether an app such as WeChat or Alipay is installed is called PackageUtils2. The "2" suffix suggests an older or duplicate version exists, and there is no reason for it. Rename the object to PackageUtils and update every caller: the login guide fragments, the WeChat login manager, and the Alipay and WeChat payment handlers. Installed-app detection must behave exactly as before.

Today the object PackageUtils2 lives in app.util7 and exposes isAppInstalled2, a @JvmStatic function. Its TAG is built from the class's own simple name. In this fragment, LoginGuideFragmentV2 calls it in two places to decide whether guideGroup is VISIBLE or GONE, depending on whether "com.tencent.mm" is installed. One place is the verify-result handling and the other is the privacy-agreed initialization. The only thing being fixed is the object's name. The function name isAppInstalled2 stays as it is, so the change is just the import and the qualifier at each call site. I could also rename the method, or add a typealias so old callers keep compiling, but that widens the change and leaves a stale name around. A clean rename keeps it small.

The object is moved, so its file probably gets renamed to match. Every importer has to switch in the same change or the build breaks. That covers LoginGuideFragment, WeChatLoginManager, AliSdkPayer and WxPayProvider. I still need to search the project for any remaining references, including Java callers that rely on @JvmStatic and any reflection or string use of the name. TAG is derived from the class, so log output will now say PackageUtils. No behavior changes. A compile of all modules is the main check, plus an existing or simple test that isAppInstalled2 still returns false for a package that isn't installed.